Every trace call in this class passes the bare literal 1 as the trace level. The same habit shows up across the codebase. A reader cannot tell what level 1 means without looking inside the tracer. If the level numbering is ever revised, every one of these call sites has to be found and fixed by hand. Debug-level tracing should be requested by a named level the tracer exposes, not a magic number. Behaviour must stay exactly as it is today.

In this timer class, each guard branch calls DebugTracer.trace with 1 as its first argument. This happens in isRunning when the timer or task is null or the task is not in taskList. It happens in both scheduleAtFixedRate overloads when the timer or task is null, and again when the task is already listed. It happens in stopTask when the timer or task is null. The literal 1 carries no meaning at the call site. One comment elsewhere says "Debug messages go out at level 1", and that shows people are relying on knowing the number.

I want every such call to say DebugTracer.DEBUG_TRACE instead. The name should live on DebugTracer itself, next to trace(), not in some shared utility constant. That way callers find it where they already look, and any future renumbering stays in one place. I could define a private constant in each class, but that would spread the same magic number across dozens of files, so that is worse. The tracer's constant has to hold the value 1, or output changes. I still need to confirm that. The argument also has to stay an int, so the four-argument trace signature is untouched. Nothing else changes: the class names, method names, messages, return values and control flow all stay as they are. The already-listed path still returns true, and the null path still returns false.

The same swap applies across the other callers, including CmdManager, LmtCommPluginManager, ObjMgr, CommUtil and XMLParser, and probably to further files as well. I'll search for any remaining trace(1, call sites. A test only needs to pin down that DebugTracer.DEBUG_TRACE equals 1. The timer's return values for a null task, and for scheduling an already-listed task twice, should stay as they are now.